Some screens need to ask the user to confirm an action, such as deleting something, with a message plus "取消" (cancel) and "确定" (confirm) buttons. The shared dialog helper has no such confirm dialog, so each caller would have to build its own.

DialogCreator already builds a dialog and returns it. The method just above the new spot ends with dialog.show() before it returns. What I need is a confirmation variant: a dialog on R.style.Dialog, inflated from a dialog_confirm layout, with the message put into its loading_text view. The cancel and commit buttons, jmui_cancel_btn and jmui_commit_btn, both get the one View.OnClickListener the caller passes in. The caller switches on the view id and decides what each button does and when to dismiss. That is simpler for callers than two separate callbacks.

Unlike the method above, this one returns the dialog without showing it. Callers need the reference inside their listener so they can dismiss it, so they show it themselves. The dialog_confirm layout must exist and contain those three ids. A test should check that the message text is set and that both buttons reach the listener.